When loading or acting on messages fails, the toast shows "操作失败: " followed by the raw exception message, which is often technical noise. Users should see the server's own explanation when the server rejects a request, and otherwise a friendly hint to check the network and retry.

Right now reportError in MessagesActivity builds its toast from a fixed prefix plus e.getMessage(), whatever kind of LafdictException arrives. For a connection or parsing failure that text is an internal detail a user cannot act on. For a rejection from the server, the useful part is the message the server sent, and the prefix only buries it. I distinguish the two by type. If the exception is a LafdictRemoteException, I show its getRemoteMessage() on its own. Anything else gets a generic line, "操作失败。请检查网络后重试。". This matches the same treatment in ScoreRecordsActivity and FeedbackFragment, so the app speaks with one voice.

One edge case needs a look: getRemoteMessage() may return null or an empty string. In that case the toast would probably appear blank, so a fallback may be worth adding. A test should pin down both branches: a remote exception shows exactly the server text, and any other LafdictException shows the generic retry hint.